The main pager screen no longer fits the rest of the app. It still calls settings, logging, listener and dialog-helper names that the other screens have moved away from, such as the always-on-top check, the old touch and cancel listeners, and the listener lookups for settings, tracks and the map overlay. It should use the same names as the rest of the project so that it builds and behaves like the other activities. The page indicator is also off by one. The three dots and their tap handlers should line up with the pager's zero-based pages, so that the lit dot and the tapped dot match the page on screen.

The activity sets up a ViewPager with three overlay dots. onCreate switches on ApplicationContext.getCurrentPage() with cases 1, 2 and 3 for the left, centre and right dot, and the comment says any other value leaves the dots as the layout set them. The tap handlers getCompassDot, getMapDot and getStatisticsDot call setCurrentItem with 1, 2 and 3. ViewPager indexes its pages from 0, so page 0 lights no dot, page 1 (the centre page) lights the left dot, and tapping the compass dot actually opens the map page. The statistics handler asks for index 3, which is probably past the last page, so the pager most likely just stays at or clamps to the end. The fix is to shift everything to 0, 1 and 2: the switch cases, the three handlers and the comment. The old doc comment on the handlers, which describes the 1-based mapping, has to go.

One line outside that block needs checking. On leaving, the code calls ApplicationContext.setCurrentPage(1). Under the new mapping that means the centre page, the map, and the centre dot will light when the user comes back. That is consistent with what the pager shows, so I leave it as it is.

The rest of the work is bringing this file in line with names the other activities already use. The statistics, DB-filter, about and run-in-background screens all read SettingsContext.getAlwaysOnTop(), so isAlwaysOnTop becomes that. Dialog cancel buttons elsewhere now use the shared EmptyClickListener, so the exit dialog's cancel does too. The important-message dialog's cancel becomes ConfirmClickListener2 with the holder. The touch listeners for facebook, menu, upgrade and info become the OpenFacebookAction, OpenMenuAction, OpenUpgradeAction and OpenHelpAction classes. The LogController calls become the countAddCameraClick, countFacebookClick and countMenuClick counters. onDestroy resets DataInitializer.instance where it used to reset SettingsDefaults.instance. The imports follow from all of this. I still need to check that these classes exist with the constructors I am calling.

ListenersContext no longer exposes the abstract listeners, so I go through the concrete holders instead. selectDb calls getCompassFragment().checkCustomDatabase(). runInBack calls toggleRunInBackground() on the same fragment when running in the background is already on, and otherwise still shows the confirm dialog. newTrack calls getStatisticsFragment().startTracking(). The leave path calls stopTracking() on the compass fragment and saveDuration() on the statistics fragment. Back press asks getNewMapActivity().isFullMapMode() and calls exitFullMap(), which replaces the overlay isShowing/hide pair. These calls assume the fragments and the map activity are registered by the time the handlers fire. I have not checked that here, so a null check may be worth a look, especially for back press before the map page has loaded. The notification builder ends in getNotification() rather than build(), probably because the support library version the project uses offers that method.

I am choosing to rename at the call sites rather than keep the old method names as aliases in the context classes. The other screens have already moved to the new names, and aliases would leave two names for every operation.

Tests should pin down the dot mapping: stored pages 0, 1 and 2 light the left, centre and right dots, and each dot handler selects 0, 1 or 2. They should also cover these behaviours:
- Back press in full-map mode only leaves full map and shows no exit dialog.
- Cancel on the exit dialog does nothing.
- The screen-on flag follows getAlwaysOnTop.